The submit callback on dialog panels is named onClose2. That name says nothing about when it runs, and it is easy to mix up with the teardown and deactivate callbacks. It should have a name that says it fires when the user presses submit, so the panel lifecycle reads clearly and new panels override the right hook.

In DeleteFolderPanel, onClose2 is what runs when submit is pressed; its trace even logs "submit pressed". It then works through the folder deletion. The teardown routine carries a comment saying both onDeactivate and onClose2 call it before the dialog is disposed. So the name hides the real trigger. The fix is to rename the method to onSubmit. A comment alone would not do, because the name is what shows up at every override and call site.

Since it is an @Override, the declaration in the base panel class and its dispatcher probably have to be renamed at the same moment. So does every subclass: the delete, move, create, copy, filter and expression-editor panels. Any overrides left behind would stop compiling. Comments that name onClose2, in this file and in its siblings, need updating too. A check should confirm that pressing submit still reaches each panel's onSubmit and that teardown still runs afterwards.